In the checkout product adapter's ViewHolder, every `findViewById` result is cast explicitly to ImageView, TextView or EditText. The IDE flags these casts as redundant. We want them gone so the view lookups are cleaner and match the other adapters and activities being tidied alongside. Behaviour must stay exactly the same.

The ViewHolder constructor in AdapterProductCheckOut takes the item view and a MyCustomEditTextListener. It looks up `image`, `tvName`, `tvQty` and `crossButton` with explicit casts, then attaches the listener to `tvQty`. The compile SDK probably exposes the generic `<T extends View> T findViewById(int)`. If so, the assigned field's type already fixes the return type and the casts are just noise. The same cleanup is happening in AdapterProductRequest, StockCheckOutAdapter, Sync, AddStockRequestActivity and AddStockCheckOut, so this file should match them.

I will drop only the casts and keep the field types and assignment order. `tvQty` still has to be resolved as an EditText before `addTextChangedListener` is called. Removing a cast does not change type safety at runtime: a wrong layout type would still throw ClassCastException, only at the assignment instead of the explicit cast. Nothing else needs to change. A build that compiles cleanly, plus a quick check that quantity edits still reach the listener, covers it.